On the pitch-holding practice screen the sing button can get stuck in a "still singing" state. If the system cancels the touch instead of delivering a normal release, or the user leaves the screen mid-attempt, the scoring loop keeps running in the background and can go on filling progress. Releasing the button at the same moment the loop updates progress can also leave the screen inconsistent, for example a reset progress that gets overwritten right after. Releasing, cancelling or leaving the screen should reliably end the attempt, and the result shown should match what the scoring loop recorded.

Right now the touch listener on the sing button sets `singing` to true on ACTION_DOWN and starts the scoring thread. Only ACTION_UP clears it. That branch then either zeroes `progress` when it is below 100, or hides the sing button, shows the next button and calls `finishPractise()`. The scoring thread loops while `singing && progress < 100`, adding `sampleIntervalMs` to `holdScore` whenever `currentPitch` is within `tolerance` of the target, and recomputes `progress` from `holdScore / durationMs`. Neither flag is volatile, so the background thread may never see the release. A cancelled gesture never reaches the reset branch at all, and nothing clears `singing` when the activity pauses.

I'll mark `progress` and `singing` volatile so each thread sees the other's writes. I'll treat ACTION_CANCEL the same as ACTION_UP and clear `singing` in a new `onPause` override. That alone isn't enough, because the release logic is a read-then-act on `progress`. The thread could check `singing`, get preempted, and then write a fresh `progress` after the UI thread has already reset it to 0. It could also push `progress` to 100 between the UI's check and its reset. So I'll synchronize the whole release block on the activity instance, and also each loop iteration's scoring update, and re-check `singing` inside the lock before touching `holdScore` or `progress`. I'll keep the `runOnUiThread` post outside the lock so the UI thread never waits on work it is itself queuing. I'm choosing locking over making `progress` an atomic because the reset depends on the `holdScore`/`progress` pair, not on one field.

To test this, a cancel gesture mid-attempt should stop the loop and zero progress. Pausing the activity while the button is held should stop scoring. A release racing against the final sample should produce either a clean reset or a clean finish, never a progress value that reappears after the reset.